The Bluetooth world's spawning and movement code uses bare numbers for ball directions (1, 3) and for the gear cell type (10). A reader cannot tell what they mean without digging into Bola and Casilla. These should read as named directions and cell types, as the rest of the game is moving toward. The game's behaviour must not change at all.

In MundoBT, a fresh ball spawns into slot 9 at x 556, y 400 with direction 3. It turns to 1 at the left edge (x == 0) and back to 3 at the right edge (x == 556). A ball drops into a cell when that cell in row 4 has tipo 10 and an empty boladebajo. The other screens and Mundo are switching to the named constants in Bola (ARRIBA, DERECHA, ABAJO, IZQUIERDA) and Casilla (ENGRANAJE, and so on). I should use the same names here so the code base stays consistent.

I use the existing constants rather than inventing local ones, so each meaning is defined in one place. The mapping has to be exact: 3 becomes IZQUIERDA, 1 becomes DERECHA, 10 becomes ENGRANAJE. I'll confirm their values in Bola and Casilla before relying on them. The literal 3 passed to bolaentro is a different parameter and probably not a direction in the same sense, so I'll leave it alone unless I check its meaning. Coordinates stay as they are. A test should pin down that a spawned ball moves left, bounces at both edges, and still enters a row-4 gear cell exactly as before.